While a refresh of email verification is running during destination selection, the set-destination button still responds to taps. Only the origin button is locked. The destination button should also be unclickable and disabled during the refresh, so users can't start a destination action mid-refresh.

Right now `isSetDestinationButtonClickable` in IdleStateViewModel calls `ifStateReturnOrElse` with `SetOriginState::class.java`. The helper also takes a `SetOriginState<*>` and reads `setDestinationButtonClickable` from it. So the destination button's clickability depends on origin states, and it falls back to `true` in every destination state. The doc comment even admits this. That's why the refresh destination states can't block the button. I'll switch both the class check and the helper's parameter to `SetDestinationState`, keep `true` as the fallback, and rewrite the comment to match.

This only matters if the destination states actually report false. So RefreshEmailVerificationSetDestinationState and RefreshEmailVerificationSetOnMapDestinationState each get overrides returning false for `getSetDestinationButtonClickable` and `getSetDestinationButtonEnabled`. That mirrors the origin overrides they already have, and I'll extend their doc comments to cover both buttons. I still need to check that SetOnMapDestinationState is a subclass of SetDestinationState so the class check matches it. I should also confirm that no origin state was relying on the old lookup. A test should check that the property is false in both refresh destination states and true in a plain origin state.